Waiting on the presentation space is unreliable while other threads are changing it. If one thread moves the cursor in a tight loop, a WaitForString or WaitForScreen with a one-second timeout can hang far past that timeout instead of returning false. Every wait (for a screen, while a screen, for a string) should end at its timeout no matter what other threads do, and it should still wake promptly on a real change. Separately, field-attribute conditions in a screen description should come out unchanged after an XML round trip.

Right now each wait in ECLPS takes the sync lock, then loops evaluating the condition (screenDesc.Matches, or searchString for text) and calls awaitNanos on the condition between checks, holding the lock the whole time except while parked. Matches reads through the ECLPS monitor. signalWaiters needs the lock to call signalAll. So a thread that changes the screen, probably from inside a synchronized method like SetCursorPos, holds the monitor and wants the lock. The waiter holds the lock and wants the monitor. The two orders cross, and the waiter can stall well past its timeout or deadlock outright.

My fix is to stop evaluating the condition under the lock. I'll add an AtomicInteger signal counter that signalWaiters increments before it signals. Each waiter reads the counter, checks its condition with no lock held, and only then takes the lock. It parks only if the counter still has the value it read. That closes the lost-wakeup gap that an unlocked check would otherwise open. The time limit becomes a fixed deadline from System.nanoTime, re-measured every loop, instead of awaitNanos's remainder, because each iteration now re-enters the lock. I'm not fixing this by taking the monitor before the lock in the waiters. That would tie the waits to whatever else locks the monitor, and the counter keeps the lock held only briefly. A zero timeout still checks once. An interrupt still restores the flag and returns false. The same shape goes into WaitForScreen, WaitWhileScreen and WaitForString.

The test runs a daemon thread that calls SetCursorPos in a loop. Under a 10-second assertTimeoutPreemptively, a 1000 ms WaitForString and a 1000 ms WaitForScreen must each return false, and the mover is interrupted afterwards. A second test checks that AddFieldAttr conditions, both the row/column form and the position form, give identical getXML output after being parsed back.